Several screens set the toolbar's back arrow by passing a raw numeric resource ID, 2131231537, to setHomeAsUpIndicator. That value only means the back-arrow drawable in one particular build. If resources are added, removed or reordered, it can point at the wrong image or at nothing at all, leaving a missing or broken back button. The search result screen and the TCP notification screen should always show the intended back icon, whatever the resource numbering.

In SearchResultActivityRevamp, setHomeAsUpIndicator(2131231537) is called in three places: once in initLayout right after setupToolbar(true), and twice in the branches that hide recyclerViewQuickFilter or set the toolbar title before showing inline filters. TCPNotificationActivity does the same in its setupToolbar override, inside the null check on the ActionBar. A literal ID like this is brittle. aapt assigns these numbers per build, so once the resource table shifts, the call silently binds to whatever drawable now has that number. I'll replace each literal with R.drawable.ic_toolbar_back. The compiler then resolves the right drawable, and a missing resource becomes a build error instead of a wrong icon. I'm keeping the drawable-resource overload rather than inflating a Drawable myself, which keeps the change minimal and the behavior otherwise identical.

I need to confirm that ic_toolbar_back exists and is the arrow these screens expect. I'll also search the project for other hardcoded 2131… literals passed to resource APIs, since other files likely share the same pattern. The surrounding logic, such as the null check and the visibility toggles, stays as it is. A useful check is a UI test that opens both screens and asserts the navigation icon matches ic_toolbar_back, including the quick-filter path that hides recyclerViewQuickFilter.